The local class cache loses a piece of per-class information. The server can say whether a class may be given holiday homework, but the stored class rows keep only `can_assign` and `editable`. A class read back from the local database therefore has no holiday-assignment flag. That flag is needed so holiday practice (the newer Chinese, English and science custom holiday sets) is offered only for classes that allow it. It has to survive saving and reloading, including on devices that upgrade from an older database.

Today ClassTable stores each class with per-class booleans such as `can_assign`, `editable`, `holidayHomework` and the per-subject holiday columns. Each one is written as 1 or 0 when the row is saved and read back with `== 1` when it is loaded. The class item probably now has a `holidayAssignable` field that is filled from the server. Because the table has no column for it, the value is lost on the round trip through the cache, so a reloaded class always reads as not assignable. I will follow the existing pattern exactly: a `holiday_assignable int` column in the create statement, next to `editable`; a put of 1 or 0 on save; and a read with `getColumnIndexOrThrow` on load. I considered deriving the flag from `holidayHomework` or from the subject flags, but those mean something else, and the server sends this value separately.

Upgrades are the edge case. The upgrade path adds columns by version step with the `b` helper, and the last step is `oldVersion < 26` for `editable`. So I add an `oldVersion < 27` step for `holiday_assignable`. The database version constant elsewhere has to go up to 27, or that step never runs and `getColumnIndexOrThrow` throws on upgraded installs. Existing rows will get a value that should read back as not assignable until the next sync rewrites them. A test should save a class with the flag set and with it unset, reload both, and check the flag survives. It should also check that the upgrade from version 26 adds the column.